The study-update UI item classes in the uibrick pieces package don't build against the current module layout. They import PlayState and several helpers from short package names (player, svga, binding, visibility and similar). Those names no longer match where the types and extension functions now live: PlayState is in com.ks.uibrick.bean, and the helpers are under app.glide.manager, app.resource and app.view.util. The lazily looked-up child views are also typed as nullable platform results. This item and its sibling items need to compile again, and they should fail clearly if an expected child view is missing from the inflated layout.

OtherStudyUpdate02UiItem is a BaseBrikeLayout subclass. It caches about twenty child views through lazy(LazyThreadSafetyMode.NONE) delegates, each one a bare findViewById call with a type argument: TextView, ImageView, Flow, FrameLayout or ConstraintLayout. Its imports point at PlayState in a package called player and at helpers in svga, binding and visibility: loadAsset, bindTextOrGone, loadRoundedImage, setImageResourceOrHide, setGone, setInvisible and setVisible. The sibling items each import PlayState from a different short package, including ad, playback and play. That probably means these paths were never consistent, and they don't resolve to where the code actually lives now.

The fix for the imports is mechanical. PlayState comes from com.ks.uibrick.bean. loadAsset comes from app.glide.manager. The binding and image helpers come from app.resource. The visibility extensions come from app.view.util. I keep the same function names this file already uses (setGone, setInvisible, setVisible) so that no call site in the body changes. Item 03 uses gone, invisible and visible, and its loader names also change to the non-Defaults variants. That is a separate per-file detail, not something to copy here. I should still check that app.resource really exports loadRoundedImage and setImageResourceOrHide with the signatures this class calls.

For the view properties, findViewById returns a platform-typed value, so the inferred lazy type is fuzzy. A missing id would only show up later as an NPE at whatever call first dereferences it. I could declare explicit non-null types, as item 03 does, but item 03 also gets !! in this same sweep. Another option is a checked helper that throws with the id name, but that would add a new API across many files. Appending !! inside each lazy block makes every property a definite non-null type. The failure then happens at the first read of that property, the moment the lookup runs, with a KotlinNullPointerException-style error, instead of somewhere further down. The same pattern is applied in this same sweep to items 01, 03 and AudioBook05UiItem, so consistency wins.

Edge cases follow from that. Because the delegate is lazy, !! doesn't change when lookup happens. It still happens on first access, which the KDoc says must be on the main thread after the layout from getLayoutId is inflated. If a subclass overrides getLayoutId with a layout that lacks one of these ids, any accessor that was previously tolerated because nothing dereferenced it will now throw as soon as it is read. The public getters such as getGroupTab1 return these properties directly, so external callers that null-checked the result will see a crash instead. I need to look through the subclasses and their layouts for ids that are intentionally absent. Accessing a property before inflation will also now throw. Before, it would have returned null and got cached as null.

The other item classes in this package and the base package need the same import and !! treatment together, or the module still won't compile. Any other file that still imports the old short packages needs a search as well.

For tests, an instrumented or Robolectric test should inflate OtherStudyUpdate02UiItem and read each public getter, confirming every lookup resolves to a non-null view of the expected type. A second test should inflate a stripped layout and confirm that accessing a missing view fails immediately. A compile check across the package covers the import moves.